The main screen never asks users to allow full-screen notifications. Users who have not granted that permission never see a prompt, so alerts that should take over the screen cannot do so. The callback class that is meant to re-run the check after the permission dialog closes points at logic in MainActivity that does not exist, so the flow is broken. On startup, the main screen should ask for the permission when the dialog's back-off allows it. It should count each time the dialog is closed without a grant, and clear the back-off state once the permission is granted.

Right now MainActivity does its startup work, finishing with the open-app intent handling and updateBanner(), and never looks at full-screen-intent permission. FullscreenPermissionCheck holds the activity and a permission type, and launches a resumed-state coroutine through a class named MainActivity$checkFullscreenIntentPermission$2$1$1. It is unclear what that class is meant to be, and MainActivity has no matching method. I'll give MainActivity a public checkFullscreenIntentPermission(int type) and have FullscreenPermissionCheck call it from a lambda passed to ViewUtils.launchWhenResumed. The method returns Object (kotlin.Unit.INSTANCE), which probably fits that lambda's expected return.

A single entry point with a type keeps both call sites simple. Type 0 is the startup call. Type 1 is the callback handed to FullscreenIntentPermissionDialog, so it runs once the dialog has closed. If PermissionUtils.canUseFullScreenIntent2 reports the permission is available, either type resets the dialog's counters through FullscreenIntentPermissionDialog.Companion.resetTimes(), so a later revocation starts fresh. Otherwise type 1 bumps a dismissal count stored in PreferenceStore under a private key, probably starting from 0 when the key is missing. Type 0 calls incrementCheckTime() and builds the dialog only if shouldShowDialog() agrees. The back-off rules stay inside the dialog's companion rather than being duplicated in the activity. Launching through launchWhenResumed keeps the re-check off a paused or dying activity.

I'm also dropping isRunning(), which only negates isFinishingOrDestroyed(). I still need to confirm that nothing calls it. Tests should pin down three things. When the permission is granted, the counters reset and no dialog appears. Type 1 without permission raises the stored dismissal count by exactly one. Type 0 without permission increments the check count, and shows the dialog only when shouldShowDialog() is true.